The item binding classes compare and notify variable ids using raw integers: 22 for the click listener, 30 for the view model, and 0 for a whole-observable change. Those numbers depend on the current ordering of bindable names. If a variable is added or renamed, they drift out of sync, and setVariable quietly ignores the value or notifies the wrong property. The bindings should refer to the ids symbolically so they stay correct as the set of bindable names changes.

In ItemDialogBindingImpl today, setVariable routes 22 to setOnItemClickListener and 30 to setViewModel, returning false for anything else. Both setters call notifyPropertyChanged with those same literals, and onChangeViewModelSelectStatus only sets dirty bit 0x1 when fieldId equals 0. Each literal silently assumes that the project's BR class assigns onItemClickListener = 22, viewModel = 30 and _all = 0. Any change to the bindable name list renumbers BR. After that, the layout could push a listener or view model that this class no longer recognizes, or the class could notify observers about the wrong property. Nothing fails at compile time.

I'll import com.bravilin.sudokuproblembook.BR and replace each literal with BR.onItemClickListener, BR.viewModel and BR._all. Updating the constants by hand after each renumbering would just bring the same fragility back. The same replacement has to happen in the sibling item bindings: ShuDuIndexRes, Good, PenSelectPen, NineBean, ColorSelectColor and Draw. Their comments that quote 22 and 30 should be reworded, and ShuDuIndexRes's fully qualified BR._all can use the import. The dirty-flag bits and rebind behavior stay as they are. A test should call setVariable with BR.viewModel and BR.onItemClickListener and expect true with the values applied. It should also expect false for an unrelated BR id, and check that toggling selectStatus marks the binding dirty and triggers a rebind.